The generated factory classes, SummaryFragmentFactory among them, refer to their dependency-supplier interface by the opaque name o.a.a and null-check provided values through the equally opaque k.a.f.d. That makes them hard to read and ties them to names nobody recognises. They should use the standard javax.inject.Provider type for the class's implemented interface, its fields and its constructor and create() parameters. The null check after a module's provide method should go through Dagger's documented precondition helper. Behaviour must stay the same. The goal is code that reads and links against the well-known injection APIs.

SummaryFragmentFactory currently declares that it implements o.a.a. It holds three o.a.a fields, for ResetPasswordPresenter, Navigator and ActionListener, next to the UserAccessScreenModule. It takes the same types in its constructor and in the static create(). get() returns a Fragment, and the documentation says it does three lookups in provideFragment's parameter order. The static provideSummaryFragment calls instance.provideFragment and then passes the result to k.a.f.d before returning it. Judging by the shape, o.a.a is playing the role of javax.inject.Provider, a type that takes a type parameter and has a get() method. k.a.f.d is probably a non-null assertion. Neither name says so, which is the whole problem.

I will write the fully qualified javax.inject.Provider in every place o.a.a appears. That covers the implements clause, the field types, both parameter lists and the Javadoc line. I will not rework the imports, which keeps each edit mechanical and the same across the sibling factories: ItemProviderFactory, ListFragmentFactory2, ScreenFragmentFactory3, HostFragmentFactory and others are getting the identical treatment. The k.a.f.d call becomes dagger.internal.Preconditions.checkNotNull. That is Dagger's own helper, and it keeps the call as a statement whose return value is ignored, matching the current usage. One wrinkle stays as it is: the implements clause uses a raw Provider while get() returns Fragment. The raw type compiles, so I will not add a generic argument here and change the shape.

Beyond this file, the o.a.a and k.a.f.d definitions and anything else still calling them need a look. Once every reference moves, they may be dead. A test should construct SummaryFragmentFactory through create() with Provider instances, check that get() returns the module's Fragment, and check that provideSummaryFragment still rejects a null from provideFragment the way the old check did.